The battery screens label capacity in amps. The chart shows " : 3456 A --- 1000  A", and the info screen shows "1000 A" and "3456 A". These values are milliamp-hours, so the unit is misleading. Both screens should say "mAh", and their tests should expect that.

Right now Chart builds the capacity line from mAH_Finl and designCapacity and puts " A" after each. BatteryInfoActivity also appends " A" to the charge-counter reading. Its design-capacity helper formats with "%.0f A" in both the PowerProfile path and the fallback path, and the fallback's comment already says it converts micro-amp-hours to milli-amp-hours. The numbers are capacities. 3456789 from the charge counter becomes 3456, which matches mAh, so only the unit text is wrong. The arithmetic stays as it is. I only swap the suffix to " mAh" in all four places, so the two screens agree. The double space after the design value on the chart comes from its formatted string, and I leave it alone. The current line " MA" on the chart is a separate label and is out of scope here.

The tests should pin the exact strings. In ChartTest that is " : 3456 mAh --- 1000  mAh", and the doc comment on start() needs the same unit fix. In BatteryInfoActivityTest it is "1000 mAh" and "3456 mAh".